The web client class has become hard to read and, in two places, misleading. The positive-button handler in the SSL error dialog is named as if it proceeds, but it cancels the load. The decrypt helper it calls is named as if it respects the encryption switch, but it always decrypts. Several methods also declare variables far from where they are used, and the scheme check uses an empty branch. I want the names to say what the code does and the bodies to be easier to follow, without changing behaviour, because the next maintainer will trust the names.

Right now the SSL error dialog's "sure" button calls proceedSsl. That method's own comment says a failed certificate is never accepted, and its body calls handler.cancel(), so the load stops and the app stays open. The name says the opposite of what happens, and I can picture someone "fixing" the body to match the name. I'll rename it cancelSsl and keep the body as it is. The "cancel" button still goes to cancelSslAndExit, so the two handlers now differ by name in the way they differ in effect.

On the cached-file path I call XxteaHelper.decryptIfEnabled, but that method never reads the enabled flag. Only the encrypt side checks it. So the name is wrong, and I'll rename it decrypt in the helper and at this call site. In the helper, the parameter names jsBytes and jsQuery become data, since nothing there is specific to JavaScript. Any other callers of the old name need a look so the project still compiles.

The rest is local tidying. In verifyHostname, resolveResponse and shouldInterceptRequest, variables are declared null at the top and assigned later. I'll declare each one where it is first assigned: host, certificates inside the try, localPath, mimeType, response and downloadPath. The retry counter reloadTime becomes attempt. In both logWithException methods, here and in the load class, logChange becomes wasLogging, because it holds the earlier state that is restored after logging. The shouldInterceptRequest log message can use the uri it already computed, since that is the same request.getUrl().toString() string.

Two rewrites need care to stay equivalent. The download loop is a while(true) that reads, breaks on -1, then copies. Moving the read into the while condition, (readLength = inputStream.read(byteArray)) != -1, gives the same sequence: the copy and the offset and length updates happen only for non-negative reads. The scheme filter returns null for a null scheme, does nothing for http or https, and returns null otherwise. The single condition scheme == null || !(http || https) keeps that, and the null test comes first so equals is never called on null.

I'm not reshaping control flow beyond this. The retry loop stays as it is: one initial call, then more calls while data is null and attempt is at most 50, with the counter starting at 1. The mime-type lookup and the order of asset, file and download lookups stay the same. The edge cases I'm watching are those the rewrites touch. A read that returns 0 bytes still loops, as it did before. A null scheme still returns null without throwing. Narrowing certificates into the try block is fine, because nothing outside the try uses it.

Tests should pin down that behaviour is unchanged. The positive dialog button must still call cancel on the handler and must not close the activity. Decrypting cached data must happen whatever the enabled flag is set to. A URL with no scheme or with a non-http(s) scheme must still give null from that resolver. A download of known size must copy every chunk to the right offset. The number of download attempts before giving up must stay the same as today.